The route list's long-press Copy action does not work yet. Copy should ask for confirmation, offer a checkbox to reverse the route, and store the copy, reversed when the box is checked. Without this, users cannot duplicate a route or make a reversed version of it.

CheckBoxPositiveListener is the positive-button handler for the checkbox confirm dialog. It dispatches on the fragment's host activity, and one known receiver is JPCCachedMapsListActivity, which gets the action, the box's checked state and the extra bundle. When the dialog opened by the route list's Copy is confirmed, probably no branch matches, so the answer is dropped and nothing is stored.

I am adding another instanceof branch for hosts that implement ItemActionListener. It calls onRouteCopyRequested with the action, the checkbox state (meaning "reverse the copy") and the extra bundle, which carries "routeId". I chose an interface over the concrete RouteListActivity so other lists could take the answer too. The branch goes after the existing ones, so any host that already matched keeps its current handling. RouteListActivity still needs to implement the interface, and I need to check how it handles a missing routeId. The test should confirm with the box checked and assert two routes, with the newest copy's first point at latitude 45.1.